Paying for a diamond recharge crashes the recharge screen as soon as the order data comes back. The pay-data map for diamond orders has no payAppId, and that field comes only with VIP orders. Diamond orders should go through to the chosen payment method the same way VIP orders do.

In AbsReChargeActivity the payData observer casts each map entry with a hard cast. It reads payType as Int, then data, orderNo and payAppId as String. The comment above it already warns that a missing key throws. payAppId is put in the map only by the VIP path, AllReChargeRepo.vipTradePay. For a diamond order the map has no payAppId, so `it["payAppId"] as String` gets null and throws. The pay step never runs.

I could add payAppId to the diamond repo path instead. But the diamond order probably has no app id to give, and inventing one there seems worse. The least invasive fix is to make the read nullable and fall back to an empty string: `as String? ?: ""`. payType, data and orderNo keep their hard casts, because both order kinds still carry them. I'll update the comment so it says payAppId is VIP-only.

I still need to check how the branches that use payAppId treat an empty value. A test should feed a diamond-style map without payAppId and assert that the observer reaches PayCore without crashing. A second case should confirm that a VIP map still passes its payAppId through.